On the checkout screen, picking an install date only updates the displayed date and week text; the chosen install date id is not kept with the reservation. Orders with reservations should carry the install date the customer actually picked. The first argument of `submitOrder` is the order remark, but its name suggests a giveaway, which misleads callers.

`onDateSelected` returns early unless `hasReserving` is set. It then finds the date group whose id equals `data.dateId`, and inside it the entry whose id equals `data.installDateId`, and copies that entry's date and week into `installDateText` and `installWeekText`. The install date id itself is never kept, and the doc comment says only `reservingId` is stored. So nothing about the customer's install date choice beyond display text is left for building the order. I'll assign `installDateId` from the event inside the matched branch, next to the text fields. That way the id is set only when the pair resolves to a real entry, not from an unchecked event value. I'll rewrite the comment to match.

When nothing matches, the new id is not assigned. I need to check whether `installDateId` and the texts are reset earlier in the method, or a previous selection could persist. I'll also confirm the field exists and that order submission reads it. Renaming `submitOrder`'s first parameter to `remark` changes no behaviour. A test should cover two cases: a matching `dateId`/`installDateId` pair sets the id and texts, and a non-matching pair leaves the id unset.